The thumbnail encoder, like its sibling loader and request-listener classes, is written against types and methods with unclear short names (g_2, d_2, l_2, b_2, and calls such as d, h and c) rather than Glide's public API. That makes the code hard to read and review, and ties it to that unclear layer instead of the library itself. I want these thumbnail classes written directly against Glide's documented interfaces, with exactly the same encoding behaviour, so the code is readable and type-checked by the compiler.

FileEncoder has two branches chosen by type. Any nonzero type treats the data as an InputStream: it takes a byte buffer from the pool, copies the stream into the file, and returns the buffer to the pool even when the copy fails. Type zero treats the data as a Bitmap. It reads a compress format from the options and falls back to PNG for bitmaps with alpha and JPEG for the rest. It then requires a quality option and throws before the file is opened if that option is missing. All of this goes through unclear names, and the untyped options lookups force casts to Bitmap.CompressFormat and Int.

I mean to implement Glide's Encoder directly, make the class generic over T so it can be registered as an encoder for streams or for bitmaps, and use ArrayPool.get and put and Options.get with BitmapEncoder's COMPRESSION_FORMAT and COMPRESSION_QUALITY keys. I could keep the old signatures and wrap them, but that keeps the unclear layer alive for no gain. The typed option keys let me drop the casts. Two details need care. The pool's get takes the size first and the class second, the reverse of the old d call. The not-null assertion on quality can stay, but Options.get returns the key's default of 90 when the value is missing, so a missing value no longer throws before the file is touched.

The same move applies to ModelLoader, which becomes GlideModelLoader with handles and buildLoadData, and to RequestListener, whose callbacks now must return a Boolean. Returning false keeps Glide's default handling. The places that register these classes probably need type arguments now, and I still need to check them. Tests should pin down four things: a nonzero type copies the stream bytes exactly, the buffer goes back to the pool on failure, a missing quality falls back to 90, and the format choice follows hasAlpha when no format is given.